The look-and-feel setup in JfwUIManager still reads the OS and Java versions through the old AppInfo class. The application base class is being replaced across the framework, so this code must use the new application entry point for its platform queries. The Mac UI class selection has to behave exactly as before, so look-and-feel setup keeps working once AppInfo is gone.

JfwUIManager matches the OS version string from AppInfo.getOsVersion() against "(\d+)\.(\d+)(.*)" to get major and minor. A string that does not match leaves both at 0 and falls back to the legacy classes. The 10.5.8 branch also needs the first three characters of AppInfo.getJavaVersion() to compare as text at or above "1.6". Then it registers the Apple date chooser, combo field and button menu UI classes. The other files move callers from AppInfo to JfwApplication (AppStartup now extends JfwApplication, and ClassLocator checks JfwApplication.instance). So this class has to follow, or it will not compile once AppInfo is gone.

I keep the change to the import and the three call sites: getOsVersion stays getOsVersion on JfwApplication, and the Java version query becomes getRuntimeVersion(). I am not rewriting the version logic here, even though substring(0, 3) and comparing versions as text are fragile. That would change behaviour in a rename. I should still confirm that getRuntimeVersion returns the same java.version-style string that getJavaVersion did. If it returns something shorter than three characters, substring would throw. A test should pin down that "10.5.8" with a "1.8.0_202" runtime still puts the Apple UI class names into UIManager, and that a non-matching OS version still leaves major and minor at 0.